The activity detail screen has a private loading method whose name is misspelled ("Detaiil"). Other screens have similar typos, such as a popup method spelled "Winsows". These typos make the code harder to read and search. Rename the methods to correct spellings without changing behaviour.

In ActActivityDetail, the code reads the bundle during setup. If the bundle contains Constant.TAG, it stores the ID in aID and calls loadActivityDetaiil. Otherwise it shows a toast and finishes. The misspelled private method builds an HttpParams request through HttpClientAsync, with "type=activity" on the shared discover detail endpoint. The only problem is the name. Anyone searching for "loadActivityDetail" misses it, and the typo looks careless next to the rest of the class.

The fix is to rename the method to loadActivityDetail and update its one call site together with it. Because the method is private, any reference that gets missed will fail at compile time, so no caller can silently break. The request body, the bundle check and the timeFormat field stay as they are. I'm fixing the matching typo in ActAnchor, showPopWinsows becoming showPopWindows, at the same time. No new test is needed beyond confirming the project still builds. It's probably worth a grep to make sure no reflection or string reference uses the old names.